The screens import helpers such as ImageLoader and ImmersiveUtil from several scattered, unclear packages. Different files use different paths for the same utility. Each helper should have one consistent, readable home, and every screen should use it, so the code is easier to follow and keep working.

CertedActivity currently pulls ImageLoader from a7 and ImmersiveUtil from b6. Other screens reach the same helpers through image and statusbar. The status bar colour goes through an imported R$color from bdviews. I want every caller to point at imageloader.ImageLoader and immersive.ImmersiveUtil. The new immersive class keeps setImmersive and setStatusBarColor(Activity, int) with the same shapes, so this activity's call sites stay as they are apart from the imports and the colour reference. I am not adding wrappers in the old packages, because leaving the odd paths alive would keep the split. The colour reference becomes the fully qualified com.selveno.bdviews.R.color.trans_0, which drops the R$color import. AppConfig still comes from b3 here, so that import stays for now. I should check whether it moves too.

Every file that names the old packages has to change together. That includes CertActivity, the views, adapters and fragments, and the UrlUtil and StateHelper moves. One missed import breaks the build. ImageLoader callers also need a look, since at least one adapter now calls loadImage instead of load. A build is the main check. Beyond that, a test should confirm that CertedActivity still gets a transparent status bar and draws under it after setContentView.